The article-loading background thread in ArticleActivity sets up a message loop it never needs, then quits it and runs it only so the thread can end. This is confusing and fragile. The thread should simply fetch the page, post its result or error to the handler, and finish.

In getData, the worker thread calls Looper.prepare(), connects with Jsoup, and sends an ID_ERR message to the handler on failure (and probably a success message otherwise). It then calls Looper.myLooper().quit() and Looper.loop(), purely so loop() returns at once. Nothing on this thread receives messages. handler.sendMessage only needs the handler's own looper, which is probably the main one, not a looper on the sending thread. The prepare/quit/loop sequence is dead weight. It also has a hazard: without the quit, loop() would block forever and leak the thread.

I am not adding a proper quit path. I am dropping all three Looper calls and the now-unused android.os.Looper import. The thread then returns once the try/catch finishes. The exitthread check and the single load per call stay as they are. A test should confirm that both a good URL and a failing one still deliver their message to the handler, and that the thread terminates afterwards.